The Javadoc in CsvReader is written in Polish, as are comments in other classes across the client, such as the event log colors, the subscriber LED and the XML configuration. Contributors who don't read Polish can't follow how settings are encoded and decoded. The comments should be in English and should say exactly what they say now. Behaviour must not change.

CsvReader turns setting values into one CSV line and back. Fields are separated by commas, and a field containing a comma or a quote is put in quotes with the inner quote doubled. A color is written as "r,g,b,a", a point as "x,y", a dimension as "w,h", and a map as alternating keys and values. A null or invalid text gives null. convertToMap skips pairs whose value is invalid and returns null for an odd number of fields. All of this is documented only in Polish, on the class, on parse, on format and on convertToMap. I want English sentences that carry the same facts without widening or narrowing any of them. For example, "an odd number of fields gives null" has to stay exactly that, and must not turn into a general statement about failure.

This is a comment-only change. I leave method bodies, signatures and string formats alone, so no test result should move. The existing tests for parsing, formatting and map conversion are the check, and they should pass unchanged. The same translation goes through the other classes with Polish comments. Identifiers such as the XML element names serwer and interfejs are data the code depends on, so they stay in Polish.